The scatter plot draws nothing when its renderer is created together with its chart panel. It also ignores the user's own scatter colour scheme on redraw: points come back in the default colours instead of the colours set for their value range. Opening the popup menu repeatedly also stacks duplicate actions on the scatter plot menu item. The scatter plot should draw reliably, honour the user's colours and fire its menu action once.

The two-argument constructor goes straight to `super(dataProvider, chartPanel)`, so it skips whatever set-up the single-argument constructor does. That set-up probably includes the style and colour scheme fields, which is why a renderer built with its panel plots nothing. I'll chain to `this(dataProvider)`, assign `chartPanel`, and keep the existing `addToPreference("SP_DATA", true)` call. The B-allele renderer gets the same fix. In the restyle loop, each model is removed and re-added either with `style1` or along the negative-range path, and `userColorScheme` is never checked. When it is set, I'll re-add the model with a `ChartStyle` whose colour comes from `colorScheme.getColorRange()` for the range of the model's first point, keeping `style.getPointShape()`.

`setUpPopupMenu` adds a new listener to `scatterPlotMenu` on every call, so I'll clear the existing listeners first rather than track whether the menu has already been set up. A test should build the renderer with its panel over chr1 1–30 Mb and find red scatter crosses near 1.5 Mb. Then, with `USE_COLOR_SCHEME` on and a scheme that is blue for 0..4, the same spot should show blue and no red. The test restores the property afterwards.